The settings screen's password dialogs still reach the stored lock password through the fragment's old preferences accessor and its plain password getter and setter. The preferences helper has moved, so these dialogs no longer line up with it. Checking the old password and saving a new one should work against the current lock password storage. Behaviour the user sees must not change.

Right now ChangePasswordSubmitListener compares the old password the user types against settingsFragment.getPrefHelper().getPassword(). It does not ignore case, since the last argument to StringsKt.equals is false. After every check passes it stores the new value with getPrefHelper().setPassword(). The rest of the settings code is moving to getHelper() and to getLockPassword()/setLockPassword() on the preferences helper in its new package. So I point both calls at settingsFragment.getHelper() and use the lock-password accessors. The other choice is to keep getPrefHelper() as an alias on the fragment, but that would leave two names for the same store. The sibling listeners (PasswordCheckListener, the OK listeners, the player listeners) are all changing to match.

Everything else stays as it is. The length check still runs before the comparison, the error strings and toasts stay the same, and the dialog stays open on any failure. setLockPassword remains the only place that writes. A test should check three things. First, a wrong old password sets "wrong password" and stores nothing. Second, a matching old password that differs only in case is rejected. Third, a valid change is readable through getLockPassword() and closes the dialog.